Every API service has to cast its shared `apiInterface` field to its own Retrofit interface before each call, even though each client is already declared with that interface type, such as `ApiClient<CmsApi>` or `ApiClient<CampaignApi>`. A mismatch shows up only at runtime as a ClassCastException. The field should carry the client's declared interface type, so these calls are checked by the compiler and need no casts.

In this repository, `loadProducts`, `submitDeleteRequest` and `searchContacts` each cast `this.request.apiInterface` to `TopUpApiInterface` before calling `getProducts`, `submitDeleteRequest` or `getContacts`. The comment inside `loadProducts` even says the call throws ClassCastException if the field holds another type. `CmsApiService` and `CampaignApiService` follow the same pattern with `CmsApi` and `CampaignApi`. The cause is that the base client exposes `apiInterface` without its type parameter, even though subclasses already declare one. I want the field typed by the client's generic parameter so each call site can drop its cast. The alternative, a typed getter in each subclass, would still hide a cast in every service.

The base `ApiClient` field and its initialization need to change with this. I also need to check that `request` here is declared with `TopUpApiInterface` as its type argument; otherwise the cast-free calls will not compile. Scheduling and arguments stay as they are: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, the loading publish, and the unchanged query. The ClassCastException comment probably needs a look afterwards. A test should pin down that `getProducts` receives `id` and `refresh` and that loading is published first.